Product's API is being made idiomatic Kotlin, with freeness exposed as a property and the full set of products coming from the type itself. The home screen tiles code still calls the old accessors, so it needs updating to compile without changing which tiles appear.

HomeScreenTiles builds its tile list from Product.all(). It places each product at its saved position. When mRestrictionChecker.needsPurchase() is true, only products whose isFree() returns true keep that slot. removeRestrictedTiles filters the current tiles with the same isFree() test. Product is probably becoming an enum, with freeness as a val instead of a method. Once that happens, all() and isFree() no longer exist, and this file stops compiling.

I'll switch to Product.values(), which still returns an array. That way products.size and the arrayOfNulls sizing stay as they are. I'll also read isFree as a property in both places. I'm not adding a compatibility shim on Product, because leaving the Java-style accessors around defeats the cleanup. Other callers of all() and isFree() still need a look. A test should check that the set and order of products match the old behaviour, since values() follows declaration order. It should also check that restricted, non-free tiles are still dropped in both paths.